The restart lambda for the image viewer screen fails to compile when it restarts PickerSheet. Its trailing content slot receives a raw ComposableLambdaImpl where PickerSheet expects a composable function. The restart path should compile and render that stored content unchanged.

In the else branch of ImageViewerScreenKtExternalSyntheticLambda9, the stored `last` field is cast to ComposableLambdaImpl and passed straight to PickerSheet as its content argument. That type is probably not the composable function type PickerSheet's last parameter declares, so the call does not type-check. The other branch already casts `last` to () -> Unit and is fine. I could change the cast to the parameter's function type, but the stored object really is a ComposableLambdaImpl. Casting it to a composable function type would lean on an unchecked cast and hide the mismatch.

Instead I wrap it in a composable lambda that calls `(last as ComposableLambdaImpl).invoke(currentComposer, 0)`. The other restart lambdas in this module are getting the same wrapper treatment for DrawerRow, FullScreenWindow and RoundButton, so this keeps them consistent. Passing 0 as the changed flag makes the content compose without trusting any stale flags. A test should restart the picker sheet and check that the content slot still draws what was stored.